The rate-prompt test presses its dialog buttons by calling performClick directly on the views. That skips the path a real tap goes through, so the test can pass even when a user could not actually tap the button. The test should press "yes I like it" and "rate in store" the way a user would.

Right now RateTest waits for OpinionDialogFragment, calls performClick on yesILikeIt, then waits for RatingDialogFragment and calls performClick on rateInStore. After that it reads the next started activity and expects the market URL. performClick fires the listener no matter whether the view is shown, enabled or debounced, and nothing runs the main looper after it. The suite already has TestSession.click, which RegisterTest uses, so I'll route both presses through it. That keeps all the taps on one path. It probably also idles the looper afterward, the way Screens.clickRow used to do by hand, but I still need to check that.

The same move is being made elsewhere. Screens.dashboard now taps the menu item, opening the drawer first when the item is hidden, and it throws InterruptedException. RateTest calls it, so its test method has to declare that exception too. That needs a look. The test should still pin down three things: the market intent data string, that the second dialog appears after the first tap, and the DONT_ASK_RATING_AGAIN_HAS_BEEN_PRESSED flag.